The shared logging and call-log grouping helpers live in a utility class called RefreshRunnable2. The name suggests a Runnable that refreshes something, so nobody looking for logInfo, logInfoTagged, logError or groupCallRecords would think to open it. Call sites in the voice client, the call and registration listeners, and the file uploader read as if they depend on a refresh task. I want these helpers under a name that says they are miscellaneous utilities. Logging and grouping behaviour must not change at all.

In the call listener, the connect-failure path, onConnected and onDisconnected each log through RefreshRunnable2.logInfo with the "TwillioVoiceService" tag. The failure path also formats the error code and message. Nothing about these methods is refresh-related, and the class name misleads anyone reading the listener. The problem is the name alone, not what the helpers do. I am renaming the class to MiscUtils in app.util and keeping every method name, argument order and tag string exactly as it is. I could wrap the old class or split logging and grouping into separate classes. Either would add indirection or churn without much gain, and a plain rename keeps each call site a one-token edit. I am also leaving the misspelled "TwillioVoiceService" tag untouched, because log filters probably match on it.

Every importer has to move in the same step, or the build breaks. That covers the call listener, UnregisterListener, RegisterListener, CallInviteListener, FileUploader and VoiceClientImpl in Kotlin, where groupCallRecords and logError are used. Other callers I haven't checked still need a search across the project, including any reflective or string-based references and ProGuard keep rules that name the class. A test should show that the log calls still emit the same tag and message text. It should also show that groupCallRecords gives the same grouping for both the online and offline call-history paths.